After destroy() on a processor adapter, the adapter stays exported to the RMI runtime. Remote callers can still reach it and then find a null public object, and the runtime never releases the object. Destroying an adapter should also take it out of remote reach.

Right now AbstractProcessorAdapter.destroy() only sets _publicObject to null. The class extends UnicastRemoteObject, so it is exported when it is constructed and stays exported after destroy. That means stubs held by clients still dispatch to it and hit a null public object. It also means the RMI runtime keeps a reference that stops the adapter from being released. The fix is to unexport the adapter inside destroy(), right after the reference is dropped.

I am passing force=true to UnicastRemoteObject.unexportObject. Destroy is a deliberate teardown, and waiting on in-flight calls is not worth it here. A second destroy(), or an adapter already unexported somewhere else, would throw NoSuchObjectException. I catch that and ignore it, so destroy stays idempotent.

A test should check two things. A remote call made after destroy should fail with NoSuchObjectException rather than reach a null object. Calling destroy twice should not throw.